The capital transfer test does not check the screen the user sees. It never confirms that the screen opens with spot as the source and fiat as the destination. It also never confirms that the account options in the picker show fully, without being cut off. A layout regression could hide a label or swap the default direction and the test would still pass. Both should be asserted so regressions surface.

CapitalTransferTest now opens CapitalTransferActivity, waits for tvCashAmount to read "100.0 USDT", and types 40 into etNumber. After the transfer it opens the picker through tvSelectFrom and clicks row 1 of the popup's recyclerView. All of this checks behaviour: the amounts and the fiat balance. Nothing checks what the labels say. Nothing checks whether an option's text fits. I want two checks, and I'll compare against string resources rather than literal text so the test stays locale-independent. The first check joins tvSelectFrom and tvSelectTo with " > " and compares the result to lbl_spot_account and lbl_fiat_account, before any input.

The second check goes after the picker opens and before the click. I take child 1 of the recycler as a TextView. I then check that its measured text width is no larger than its width minus the total left and right padding. Measuring with the paint catches truncation, which a plain visibility check would miss. Casting the child assumes each row is a bare TextView. I should confirm that against the item layout.

The deposit test gets a similar guard: before clicking rb_erc20 it asserts that the button has a global visible rect.